The game's analytics reporting has drifted out of line with the statistics library it uses. That library now expects simple "this happened" events (entering a level, PvP or VS game, and the two in-game aim adjustments) to be reported differently from value events such as time spent in each mode. Our statistics helper still reports everything the old way, so these calls no longer fit the library. Please bring the helper in line so that every existing event is still reported with the same event names and values, and the game keeps building and tracking player behaviour.

Right now the statistics helper sends every event through one entry point, ZmlMainRedSdk.onEvent, always with the context as the first argument. Two kinds of call go through it. Plain occurrence events pass only an event id: the enter-game events in onOneGameStart (EventName_enterGameLevel, EventName_enterGamePvp, EventName_enterGameVS) and the raw ids 14 and 15 in InGameOperation for the little-adjust and power-ball-adjust actions. Value events pass an id plus a number: in onOneGameEnd, the accumulated level, pvp and vs time is divided by 1000 and cast to int, then sent as EventName_inLevelTime, EventName_inPvpTime and EventName_inVsTime.

The library seems to have split these two uses apart. My reading is that the value form of ZmlMainRedSdk.onEvent no longer takes a context, and that occurrence events are meant to go through ZmlStatisticsUtils.onEvent, which still takes the context and the id. I still need to look at both signatures in the library before I rely on that, but it is the only way both kinds of call in this helper can fit.

The simplest option is to drop the context from every call and keep everything on ZmlMainRedSdk. I don't want that. I'm not sure a one-argument id-only form exists there, and occurrence events should go through the utility the library provides for them. So I split by kind. The three enter-game events and the two adjust events move to ZmlStatisticsUtils.onEvent, with the same context and id as before. The three time events stay on ZmlMainRedSdk.onEvent, losing only the context. That needs one new import for ZmlStatisticsUtils. The ZmlMainRedSdk import stays, because the time events still use it.

The logic around these calls does not change. The tutorial branch still sends no event. The start-time fields are still set before the enter event fires. The time values are computed exactly as before: the elapsed time plus the stored mapGameModeTime total, divided by 1000 and cast to int, then saveGameModeTime. The ids 14 and 15 stay as literal numbers. Giving them names would be a separate cleanup, and I don't want to change what is reported. One thing to check is whether the time events still need the context being initialised first. Before, the context was passed on every call. Now it isn't passed for these, so the library probably holds its own, and I should confirm it is set up before the first game ends.

Other places in the project may also call ZmlMainRedSdk.onEvent with a context, and the activity class imports ZmlMainRedSdk too. I should search the project for every caller and apply the same split, or the build will fail wherever the old signature is still used.

A test should mock or spy on both statistics entry points. Starting a game with a LevelRule, a PVP8Ball and a plain VS rule should send exactly one occurrence event each, with the matching enter-game id. A TutorialRule should send nothing. Each InGameOperation method should send id 14 or 15 through the occurrence path. Ending each mode should send one value event with the right time id and the accumulated seconds. It should also check that saveGameModeTime still runs.